The WeChat entry screen's dependency-injection component does not line up with the rest of the project. It is built on provider, factory and precondition types with unclear names, under packages such as f.a and javax.a, while other generated factories in the app use the standard Dagger and javax.inject types. Because of this, the WXEntry component and its model and presenter factories cannot work with the injection code around them. They should use the same standard types as everything else. The behaviour should stay the same: scoped model and presenter, null checks with the same messages, and builder checks.

DaggerWXEntryComponent builds its object graph from types whose names are unclear: fields typed as javax.a.a_2 of some type, and static helpers a_2.a, c_2.a and e_2.a from package f.a. From how they are used, I read a_2 as a provider. a_2.a around a factory gives a scoped, memoized provider. c_2.a wraps a fixed instance. e_2.a is a set of null and requirement checks. The nested RepositoryManagerProvider and ErrorHandlerProvider implement this same a_2 interface. WXEntryModelFactory and WXEntryPresenterFactory implement b_2 and take a_2 arguments, so the whole WXEntry slice depends on these packages and not on Dagger's.

Other factories such as MainPresenterFactory already use dagger.internal.Factory and javax.inject.Provider. The WXEntry slice is the odd one out. It probably does not resolve against the project's real Dagger runtime, and at best it cannot exchange providers with the rest of the graph. The fix is to express the same construction in standard Dagger terms: Provider for every provider field and nested class, DoubleCheck.provider where the scoped wrapper is used, InstanceFactory.create for the view, and Preconditions for the checks.

I could write my own thin adapters named after the existing helpers. That would keep the odd names alive and add code nobody else in the project uses. The Dagger internals are exactly what generated components call, so direct use keeps this file consistent with its neighbours. The mapping needs care because e_2.a is overloaded. The single-argument form in the Builder setters becomes Preconditions.checkNotNull(x). The form with a message string in provideErrorHandler and provideRepositoryManager becomes checkNotNull(x, message), and the message text "Cannot return null from a non-@Nullable component method" stays as it is. The form taking a Class in build() is a different check, and it becomes Preconditions.checkBuilderRequirement. If I mapped it to checkNotNull by its shape, the error for a missing builder input would change.

One edge case is the raw cast in the presenter wiring. WXEntryPresenterFactory.create expects a Provider of WXEntryContract.Model, but modelProvider is a Provider of WXEntryModel. So the argument is cast to the raw Provider type, just as it was cast to the raw a_2 before, and the rawtypes suppression on the class still covers it. I keep that cast and do not widen the field type, since the field's generic type stays as it is. The model and presenter stay wrapped in DoubleCheck, so each component instance still hands out a single model and a single presenter. The view stays an instance provider, and the two app-level providers still delegate to AppComponent on every call.

The two factories have to move in step. WXEntryModelFactory and WXEntryPresenterFactory should implement dagger.internal.Factory and take javax.inject.Provider in their constructors and create methods. Otherwise the component will not type-check against them. Their bodies need no other change. Whatever else in the project still refers to the f.a or javax.a names probably needs a look as well, and I'll search for remaining imports of those packages.

A test should build the component through its Builder with a stub AppComponent and a stub View2. It should check that repeated presenter lookups return the same instance. It should check that passing null to view() or appComponent() throws at once. It should check that build() without one of them fails on the builder requirement, not later. Finally, a stub AppComponent whose rxErrorHandler() or repositoryManager() returns null should cause a failure carrying the "Cannot return null from a non-@Nullable component method" message when the presenter is created.